Several shared helper methods on `c_2` have single-letter names such as `m`, `o`, `p`, `h`, `r` and `s`, and the widgets call them from their layout, resize and drawing code. At the call site you cannot tell what a call like `c_2.m(canvas, …)` or `c_2.o(…, "WIDGET_RESIZE")` does without opening the helper. That makes these widgets slow to review and easy to misuse. The helpers should have descriptive names that say what each one does. Every widget that uses them should read clearly, and rendering and logging must behave exactly as they do now.

In this clock widget, the calls to `c_2` are hard to follow. `c_2.m(canvas, text, x, y, paint)` is used as an expression that draws text. It also returns something that gets chained with `.append(...)`, probably a fresh `StringBuilder`. The next label is then built on that builder. `c_2.o(...)` takes the spanX/spanY string from `PathDrawUtils.buildNumberedString`, the x value, ", y:", the y value and the "WIDGET_RESIZE" tag, so it very likely logs the resize. `c_2.p(new StringBuilder("#"), secondaryColor, iconDrawable)` runs after the icon bounds are set in the size-class branch, and probably turns the hex into a colour and tints the drawable. None of this shows in the names.

I want to rename the helpers in place on `c_2`: `m` to `drawText`, `o` to `logPair`, `p` to `tintDrawable`. The same helpers are also used by `DateWidget`, `TextClockWidget` and `ClockWidget7`, so those need the matching renames, along with `h` to `parseColor`, `r` to `addWidthPart` and `s` to `beyondByTextFraction`. I could add descriptive wrappers and leave the old methods in place, but then every operation has two entry points. I could also inline the helpers at each call site, but that would copy the same logic into many widgets. Renaming keeps a single definition, and the compiler reports any caller I miss. `c_2.C` stays as it is for now, and `TextClockWidget` still calls it.

A few things need checking before I rename. The new names must not collide with existing methods or overloads on `c_2`. `drawText` matches `Canvas.drawText` in name only; since the helper is called through `c_2`, the calls cannot be confused. I also still need to search the other widgets and files not listed here for remaining calls to the old names. Any reflection or keep rules that mention those names would need the same update.

The bodies do not change, so behaviour should stay identical. A test should confirm that the widget text is unchanged: the minute digit and the hour/weekday label, the AM/PM line and the greeting. It should also check that the "WIDGET_RESIZE" message still reads "spanX:…, spanY:…, x:…, y:…". Finally, it should confirm that the tinted icon still gets the secondary colour.